When metamodels are hidden, the metamodel panel builds no actions menu at all. The load-model item and any other actions then have no menu to go into. The actions menu should always exist for a metamodel, including in the applet style. The save, zip, PNG and EMF items should still appear only when metamodels are shown.

Today createMenuButtons calls mainFrame.newActionsMenu(getMetaModel()) only inside the isShowMetamodels branch. The comment says load model is always added, and it goes into mainFrame.getActionsMenu(). With the preference off, that menu is never created for this metamodel. It is then either missing or left over from something else. The fix is to create the actions menu before the preference check, and keep only the save, save-auto, zip and export items behind it. A narrower fix would add a second newActionsMenu call in an else branch, but that duplicates the call for no reason.

This matters in the applet style, where the menu bar starts empty. Menu inserts the actions menu at index 3, capped at the bar's component count. An uncapped index would fail on a shorter bar, so the insertion index is capped at the bar's component count, and the navigation menu at index 2 has the same cap. A test should check that, with metamodels hidden, an actions menu titled for the metamodel exists and holds load model but not the save, zip, PNG or EMF items.